The view setup in MainActivity casts every findViewById result explicitly. The casts are redundant: the IDE and lint flag them, and they clutter the code. Remove the unnecessary casts so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

In initView, MainActivity looks up the FrameLayout for fragments (R.id.fl), the RadioGroup (R.id.ra_group) and four RadioButtons (ra_1 through ra_4). Each lookup is wrapped in an explicit cast. Newer support libraries, and compile SDK levels from 26 on, declare findViewById as generic and infer the return type from the assignment target. That makes these casts redundant, which is probably why the tools flag them. I assume the project compiles against a level where the generic signature exists. That still needs a quick check of the build configuration, since without it dropping the casts would not compile.

I'll simply drop the casts and keep the field assignments as they are. That is lighter than moving to view binding, and it stays within this one method. Runtime behaviour doesn't change: a wrong type in the layout still fails with a ClassCastException, just at the assignment. The listener wiring and mR1.setChecked(true) stay untouched. A clean compile plus launching the activity and confirming the first tab is selected covers it.